When a touch on a HighLightImageButton is cancelled, for example because a parent scroll view takes over the gesture, the button stays in its pressed-looking state. It should play the release animation and return to normal whenever the touch ends, cancelled touches included.

Right now the touch handler starts mAnimationPressing on ACTION_DOWN, playing the click sound through SoundHelper if that is enabled. It starts mAnimationLeaver only when the action equals ACTION_UP. If the system sends ACTION_CANCEL instead, which probably happens when a parent intercepts the gesture, nothing undoes the press animation. The button then looks stuck until it is touched again. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch and update the class Javadoc to mention cancel.

The existing code compares getAction() exactly. I'll keep that form rather than switching to getActionMasked(), so the change stays small. Pointer-indexed actions aren't relevant to this button. A test should send DOWN and then CANCEL, and check that the leave animation starts. It should also check that a cancel does not play the click sound a second time.